Callers that fetch the milestone task presenters from the instructions controller each have to cast the list element to MilestoneTaskPresenter. The collection should carry its element type, so callers get MilestoneTaskPresenter directly and the compiler can check them.

In TDOpenPaymentTaskPresenterImpl, the code takes the element at TD_INSTRUCTION_INDEX from getInstructionsController().getMilestoneTaskPresenters() and casts it to MilestoneTaskPresenter before reading its task components. CreateTDTaskPresenterImpl does the same with index 0. The casts are there probably because the accessor returns a raw or loosely typed list. Once its declared return type is parameterised with MilestoneTaskPresenter, which is the change expected elsewhere, these casts become redundant and should go.

I prefer typing the accessor over keeping casts or adding a helper, because it fixes every caller at once and lets the compiler reject wrong insertions. Runtime behaviour does not change: the same element is read, and the loop over task components stays the same. Other callers and implementers of the controller interface still need a look, so that their declarations match the typed list. The real test is that the project compiles with the casts gone. A regression check should confirm that the first milestone's components still supply the client, the source payment account, the issuer and the PayTo presenter.